Three behaviours need fixing. First, SDK init should report failure when the server answers but gives no token. Today that case reports nothing. Second, the locale helper's localized context should actually use the requested language; today it comes back unchanged. Third, on the SDK settings screen, a feature choice that fails to reach the server leaves the radio on an option the server never applied, with no message. Tapping back to the stored option while another request is pending is ignored, so the other option wins. The screen should always match what the server holds.

Starting with init: when the register call returns 200 with a body like "{}", the code probably throws while reading the data or token. The catch block in RentabexSDK only logs the exception, so sdkInitListner hears nothing and the caller waits forever. I'll report onInitFail from that catch, but only while registerToken is still empty. An exception after the token has been taken, and success already reported, must not also report failure. That guard is the edge case worth keeping.

In LocaleUtil, getLocalizedContext builds a configuration for the new locale and calls baseContext.createConfigurationContext. It then throws the result away and returns baseContext. Only the default-locale change takes effect. The fix is to return the created context. The branch where the base and current locales already match still returns baseContext as before.

The settings screen has two linked faults. In onResponse, a non-successful response falls through silently. onFailure is empty, so a network error leaves the radio on the clicked option while lastSelectedFeature still holds the server's selection. Separately, handleClickofSelection returns early whenever lastSelectedFeature equals the tapped option. Say the user taps Scan+NFC, then Scan again before the reply: the second tap is dropped. The Scan+NFC request then completes and determineFeature moves everything to Scan+NFC. I could special-case the revert inside onResponse, but it is simpler to make currentCall mean "a request is outstanding". I'll null it when its reply arrives and skip the early return while it is set. Then a tap back to the stored option sends a request that cancels the pending one. For real failures, including non-2xx responses routed into onFailure, I'll act only when the call is still currentCall. In that case I'll deselect all, reapply lastSelectedFeature split on commas through determineFeature, and show the some_thing_went_wrong toast. A call cancelled by a newer selection is no longer currentCall, so its onFailure does nothing, as before. currentCall also has to be cleared in onResponse after the catch, with the same identity check.

For the tests, the init case needs a server that answers 200 with "{}". A plain HttpServer on a free port is enough, and the test expects "fail". The locale test should assert that getLocalizedContext(activity, "ar") yields a context whose first configured locale language is "ar", checked before updateLocale runs.

The settings test should then cover both paths. First, tap Scan+NFC and then Scan before the reply arrives; the backend and the radio should both end on "Scan". Second, stop the backend and tap Scan+NFC. The test should wait for a toast carrying the some_thing_went_wrong text, then check that the Scan radio is on again and the NFC flag was not stored. These assertions need waitFor, because the replies arrive asynchronously.